The app-info screen still builds its app pair and its Name/Package/Version/Target API rows with the opaque f7.d_2 pair type. The rest of the code now expects kotlin.Pair, and the mismatch risks ClassCastExceptions. This page should use the standard Kotlin pair type consistently.

Right now AppInfoPage builds `app` as an f7.d_2 wrapping a y8.a_2 and a w8.j_2. It also loops over a List.of of four f7.d_2 key/value rows and hands each one to ComposeLambda kind 8 with the `copied` StringBuilder. That lambda now casts its argument to kotlin.Pair and reads getFirst and getSecond. The ActionLambda action that opens the application details settings also casts its first value to kotlin.Pair, and AppItemContent and AppPickerPage already build kotlin.Pair. If this page keeps f7.d_2, the kind 8 body would probably throw ClassCastException as soon as it runs.

I'll switch each construction and the loop variable type to kotlin.Pair and keep the argument order unchanged. The pair's first value has to stay the y8.a_2, because the settings action reads the package name from it. Wrapping or converting the objects at the call sites would only hide the mismatch, so I won't do that. A test should render the page and check that `copied` holds each key, newline, value, newline, blank line, in order. It should also check that an empty version string still produces its row.